Saving ciamteh.json fails silently today. When the write throws, the user gets no sign that their data was not stored. A failed read already shows an error toast. A failed write should also tell the user, with the exception detail, so that lost saves can be seen.

Right now saveJson opens ciamteh.json in mode 0 (MODE_PRIVATE) and writes the html into it. The whole thing sits in a try with an empty catch, so any exception is thrown away. That includes a null html or an I/O failure. The Javadoc even says a failed write goes unnoticed. The read path, by the doc's comparison, reports its failures with a toast. So I'll match it: in the catch, show a long Toast saying "Error writing file!" followed by e.toString(). I won't rethrow, because callers probably don't expect a checked failure, and a toast is the existing convention for this.

One edge case is a null ctx. The guard inside the try skips the write entirely, so the catch should normally only run with a real context. I also need to update the Javadoc so it no longer says failures are swallowed. The Toast import probably needs a check. A test should force a write failure and assert that the toast appears. It should also confirm that a null ctx or empty html still writes nothing and keeps the old file.